In the add-supply screen, picking an entry from the supply or template autocomplete after typing a filter often selects the wrong thing. The chosen supply, or the template description copied into the reason field, does not match the name tapped whenever the dropdown is narrowed by the typed text. The selection must always match exactly what the user clicked, because the wrong supply or reason would be saved.

Both item click listeners use the click position as an index into the original list: supplies[position] for the supply field, and templates[position].description for the template field. The comment claims the adapter keeps the same order, and it does, but an ArrayAdapter on an AutoCompleteTextView filters as the user types. The position is an index into the filtered list, so any narrowing shifts the index onto an unrelated entry. I will read the clicked value back with parent.getItemAtPosition(position) and find the source object whose name is that same reference, using === rather than equals. The adapter holds the very String instances taken from each name, so identity matching also tells apart two entries whose names are equal but distinct objects. Matching by value would pick the first of them.

The lookup uses first, which throws if nothing matches. So a listener must never outlive the list it closes over. In the text watcher's else branch, the supply field gets a new ArrayAdapter. I will null its onItemClickListener there so a stale closure cannot be hit with items from a different list. Whether that branch should install a fresh listener later still needs a look. A test should type a filter, tap a non-first visible entry, and assert the selected supply or the reason text matches that entry.